The success path in HotelOrderCrashBackOrGuaranteeActivity casts the activity to Activity before passing it to HotelOrderDetailUtil.finishWithMessage, and android.app.Activity is imported only for that cast. The cast adds nothing, so I want the code tidied without changing behaviour.

When the task succeeds, the callback in HotelOrderCrashBackOrGuaranteeActivity calls HotelOrderDetailUtil.finishWithMessage. It passes HotelOrderCrashBackOrGuaranteeActivity.this, explicitly cast to Activity, together with sender.resultValue. The class extends CtripBaseActivity, which is probably an Activity subclass. If so, the reference already is an Activity and the upcast is redundant. It is the only reason android.app.Activity is imported in this file, so I can drop both the cast and the import.

Before I do, I need to check finishWithMessage's parameter type. If it is declared as Activity or a supertype, the call compiles without the cast. I also need to check that there is no overload the cast was picking out. If there is, removing the cast could route the call to a different method. Runtime behaviour should not change: an upcast has no effect at execution time. I should also confirm that nothing else in the file refers to Activity by its simple name. There is no behaviour for a new test to pin down. A successful build, plus the existing success path still closing the screen with the result, is enough.